The accessibility header binding still reads and writes the header item through the old field name. The base header binding now names that field differently, so this class has to follow the rename. Setting a header item should keep updating the bound accessibility label.

Right now `setHeaderItem` stores the incoming state in `mHeaderItem`, sets the first dirty flag (0x1L) under synchronization, and the binding pass copies `mHeaderItem` into a local `headerItem`. That local then feeds the name and the formatted accessibility heading label. The field probably comes from `CoverageHeaderBinding`, which is now being renamed to `headerItem`, so every reference here has to move too or the class stops compiling. I still need to check the base class and any other subclasses.

The catch is that the local variable in the binding method is also called `headerItem`, so it now shadows the field. I qualify the read as `this.headerItem` rather than renaming the local, which keeps the rest of the method unchanged. I do the same in the setter for consistency. A test should set a header item, run pending bindings, and check that the accessibility label reflects that item's name. It should also cover a null header item without crashing.